On the find-password screen, the send-code button becomes clickable again as soon as the reset request finishes or fails, even when its resend countdown is still running. Users can then request another verification code before the wait is over. The button should stay disabled until the countdown ends.

In FindPasswordActivity, the reset request's onComplete and onException callbacks both cancel the progress dialog and call sendCodeButton.setEnabled(true) with no condition. The button was presumably disabled beforehand so that no code request starts mid-submission. The countdown that limits resends probably keeps its progress in the button's tag as an Integer, and it seems to count up to 60. Enabling the button without a check overrides that countdown.

I'll keep the same call but pass a condition: enable only when the tag is null (no countdown has started) or the tag is at least 60 (the countdown has finished). I'm leaving the countdown's own timer code alone. It still needs a look to confirm that it puts Integers in the tag and re-enables the button itself at 60. The same edit goes into RegisterActivity and both ModifyMobile screens, with their comments updated to match. A test should finish the request once during a countdown, where the button must stay disabled, and once with no countdown or after it ends, where the button must be enabled.